MainActivity only builds against a set of unclearly named helper classes. Its base class, launchers, permission checks, version-code lookup and list scrolling all go through them, and one import points at a package that does not exist. Because of this, the main screen cannot be built or launched on its own against the normal AndroidX libraries. Separately, closing the activity crashes if it handed off to the Play services check before its views were bound. The activity should build and start on standard AndroidX, show the album list as before, and close cleanly in every path.

Right now MainActivity extends l_2 and gets its launchers from k(callback, contract), using contract objects b_2 and d.c_2. It checks permissions with z_2.d(this, …) == 0 and reads the version code with a_2.b(packageInfo). It looks up views with v_2.a(rootView, id), and drives the list through o0_2, B0() and T(). I cannot tell what these names mean from the names alone. What each call site does is clear, though. There is a multi-permission request and a start-for-result, a self-permission check, a long version code, a view lookup, and finding the first visible row and scrolling back to it. The DisplayType import also names gallery.DisplayType, while every other gallery type comes from app.gallery. So the file cannot compile as it stands.

I plan to move each call site to the AndroidX API it stands for, keeping the behaviour the same. MainActivity will extend AppCompatActivity. permissionLauncher becomes an ActivityResultLauncher<String[]> registered with RequestMultiplePermissions and the existing c_2(14, this) callback. imagePickerLauncher uses StartActivityForResult with PickResultCallback. The launch calls become launch(...). ContextCompat.checkSelfPermission returns 0 for granted, so every "== 0" and "!= 0" comparison keeps its meaning. Version codes go through PackageInfoCompat.getLongVersionCode. Plain findViewById fits the existing missingId chain, because it also returns null when a view is missing. The share text drops spaces from the app name with String.replace. I could keep thin wrappers under the old names, but that keeps the unclear layer alive for no benefit when the platform calls say exactly what is meant.

One ordering rule matters with registerForActivityResult: it must run before the activity is started. permissionLauncher is a field initializer, and the picker launcher is registered early in onCreate when the intent is GET_CONTENT or PICK, so both are fine. The two LinearLayoutManager constructions currently pass no arguments. The AndroidX class needs a Context, so they get this. The scroll-restore path becomes findFirstVisibleItemPosition() and scrollToPosition(...). It still falls back to DEFAULT_FLAG when the layout manager is not linear.

onDestroy reads binding.adaptiveBanner without any check. The activity can probably leave onCreate early to hand off to PLsGMSCheckActivity, and then binding is never assigned. In that case onDestroy throws. I will wrap the banner teardown in a binding != null check and still call super.onDestroy() in every case. onPause and onResume also touch binding. Whether they can run in that hand-off path still needs a look.

This depends on other files. ViewBindingHolder has to exist in the binding package, with the fields this activity reads and the constructor it calls. The consent check reads consentManager.c.c. That field should be named pendingForm there, and the reference here has to match. The cache test compares t4.b_2.g against MediaChangeObserver.changeState.latest().changedAt. I will read MediaChangeObserver.instance.lastChangeTime instead, so that class has to expose it. util.Agreement.hasMediaAccessPermission is used in loadAlbums and must keep the same API-level rules as the inline checks here. Those rules are: on 34+, either full or user-selected access; on 33, READ_MEDIA_IMAGES; below that, READ_EXTERNAL_STORAGE.

A test should start the activity under Robolectric with Play services present and READ_MEDIA_IMAGES granted, backed by a small media store. It should then confirm three things: the album rows appear, the load button is hidden, and the reselect and show-all buttons have the visibility the permission rules give. A second case should create the activity without Play services so it hands off. Destroying that activity must then not throw. Another case should deny all permissions and check that the load button shows.